On the AI screen, the view model's notices and share links are never handled. The effect that runs while the screen is shown only passes the share texts on to the system chooser. Notices and share links should be handled too, so users see messages and can share links from the AI screen.

Today ContextEffect returns a suspend body that collects viewModel.events and hands each text to shareText through the system chooser. That is the only thing it watches. The view model's other output, its notices and share links (what I think of as its eventSource), has no collector here. Those emissions go nowhere, so the screen shows no messages and offers no links to share. The handling for them probably already lives in app.ai.chat.aiContextJob, which takes the view model and context.

The collect on events suspends forever, so the extra handling cannot come after it. I'll run aiContextJob in a child coroutine with launch in the same CoroutineScope, before the collect. Both then share the effect's lifetime and are cancelled together when the screen leaves. That needs the kotlinx.coroutines.launch import, and the doc comment should point to where notices and links are handled. A test should check that a share text still opens the chooser, and that a notice or share link emitted while the screen is up is handled rather than dropped.